The REST and GraphQL request panels each carry identical copies of the help-URL and submit logic: no help page, and an asynchronous submit with a fresh submit context. New HTTP request panels will need the same thing again. This behaviour should live in one shared place so that panels stop duplicating it and adding a panel stays simple.

Right now AbstractHttpRequestDesktopPanel declares getHelpUrl and doSubmit as abstract. RestRequestDesktopPanel and GraphQLRequestDesktopPanel both override them word for word. getHelpUrl returns null, and doSubmit calls getRequest().submit(new WsdlSubmitContext(getRequest()), true). So I'll turn both into concrete defaults in the base class, and that means importing WsdlSubmitContext there. For getRequest() to be callable this way in the base panel, AbstractHttpRequest has to declare submit(SubmitContext, boolean) itself, so I'm adding that abstract method there. Leaving the methods abstract with a helper beside them would still force every panel to write boilerplate. Defaults keep the option to override when a panel needs a real help URL or a different submit.

Both subclasses drop their overrides and the imports they no longer use: WsdlSubmitContext, Request and Submit. Behaviour has to stay exactly the same: a null help URL and an async submit. A test should check that a REST or GraphQL panel still submits asynchronously through the inherited doSubmit. Other panel subclasses that override these methods need a look, to confirm they still compile and keep their own behaviour.